In the DownVid and DownImg screens, the field bound to R.id.clean_lay is called `time`. It actually holds the share-chooser overlay, which appears when both WhatsApp apps are installed and hides when tapped. The misleading name makes the code hard to read. The field should get a name that says what it is, with no change in behaviour.

The `time` field in DownVid is a ConstraintLayout bound to R.id.clean_lay. The activity shows it when both `wapp_installed` and `w4b_installed` are true, and its click listener sets it back to GONE. Nothing about it concerns time, so the name misleads anyone reading the share flow. DownImg has the same field with the same name and the same use. I'll rename it to `chooserOverlay` in both activities. Because the binding is done through @BindView, the generated DownVid_ViewBinding and DownImg_ViewBinding classes also assign and null the field by name. Those have to change in the same step or the build fails.

In each binding class, the assignment in the constructor and the nulling in `unbind()` both need the new name. The debug string passed to `findRequiredViewAsType` should say "field 'chooserOverlay'" so error messages match the field. The view id stays as R.id.clean_lay, because renaming the resource would mean touching the layouts for no real gain. I'll grep for any other `time` references before building. A quick check afterwards should confirm the overlay still appears when both apps are installed and still closes on tap.